The game logic uses names that say nothing about what the data is. The per-type unit record table, which holds 16 bytes per unit type (starting frame, detect and attack ranges, speed, health, cooldown, bullet data, follow-up type, spawn offsets), is called byteTableA. The per-entity array that enemies mark with bit 16 is called entityHp, although it is treated as a set of flags rather than a health value. Several other GameCore fields have similarly vague names. I want these renamed to say what they hold, with no change in behaviour, so the enemy and player code can be read without guessing.

Right now the Enemy class reads almost everything about a unit from GameCore.byteTableA at typeId * 16 plus a fixed offset. Byte 0 is the starting frame. Byte 1 feeds dataOffset. Byte 2 is the detect range and byte 3 a second, attack range. Byte 4 is the walk speed and byte 6 the base for health and damage. Byte 7 is the cooldown in units of 16 frames. Bytes 8 to 10 pack the bullet data, 11 the render flags and 12 the animation offset. Byte 13 is the follow-up type, with -1 meaning none, and bytes 14 and 15 are the spawn or muzzle offsets. GrapplePlayer also reads byte 5 of the same record when it calls calcDamage. The name byteTableA hides all of this. Anyone reading loadState or fireProjectile has to rebuild the meaning from the offsets, and the Javadoc on loadState repeats the meaningless name.

The underlying problem is naming, not logic. The same applies to entityHp. Enemy only ever ORs 16 into it at pivotY, once in the finish-and-transform path and once in state 19, both guarded by status bit 1024. Nothing here reads it as hit points, so "Hp" misleads. I'll call it entityInfo. That is neutral enough to stay accurate without my claiming to know every bit's meaning.

I'm choosing a straight rename of the static fields over the heavier option the code suggests. That option would wrap the table in accessor methods or named offset constants, such as a cooldown-byte constant or a getDetectRange(typeId) helper. It would read better at each call site, but it touches every expression and every `& 0xff` and `- 1 << 8` idiom, so it risks subtle changes to sign or precedence. The hotX computation in particular depends on the subtraction binding before the shift. A pure rename keeps every expression byte-for-byte identical apart from the identifier, so behaviour cannot move. Offset helpers can come later.

I'll rename byteTableA to unitTypeTable and update loadState's doc comment to match. In the same pass I'll clear out the other vague GameCore names. shortBuffer becomes menuItems, since it is the menu entry list the menu code sizes and measures. selectedB and selectedC become touchedAreaId and touchedTrigger, going by how GrapplePlayer branches on them. I'll also rename the camera-named ints and packedDataB, whose names don't seem to fit what they hold, and frameCounter2 and entityTimer. The GrapplePlayer references must follow. I still need to search the whole project for every other reader of the old names, because a missed one is a compile error. Reflection or string lookup is unlikely, but I should confirm.

One thing to leave alone: in the tileX == 3 branch of Enemy there is an inner check on tileX == 3 whose else side reads record byte 1. With the rename that read still sits in the same place, and I won't restructure it here. Changing control flow doesn't belong in a rename, and it deserves its own look.

For verification, the main check is that the project compiles and that no old identifier remains. Beyond that, a test should confirm that unit loading is unchanged. For a known typeId, loadState should still produce the same cooldown (16 times byte 7), maxHealth (twice byte 6, or -1 for type 2), dataOffset and animOffset. fireProjectile and spawnChild should reset the cooldown the same way. The entity flag should still gain bit 16 under the same conditions.